The spider vampire renderer hands its model to the superclass through a raw `class_583` cast. This turns off generic type checking and only produces an unchecked warning. The model should be passed with its proper type so the compiler checks it against the entity and the warning goes away.

Right now the `SpidervampireRenderer` constructor builds a `class_611` model from the baked layer `class_5602.field_27658`. It then casts that model to raw `class_583` before passing it to the `class_927` super constructor. The comment above it says the cast is there only so the compiler accepts the model, and it costs an unchecked warning. The cast hides whether `class_611`'s type parameter really fits `SpidervampireEntity`. A mismatch would then show up only at runtime, probably as a ClassCastException during rendering.

I'll pass the `class_611` instance straight through and delete the cast, the `class_583` import and the comment. For that to compile, the renderer's declared model type parameter has to line up with `class_611`'s generic bound. That may depend on how `SpidervampireEntity` is declared, which is probably among the other edits, and I still need to check it. I'm not keeping the cast with a suppression annotation, because that only hides the same gap. The check is that the class compiles with no unchecked warning and the spider vampire still renders with its texture.